Several helper classes used by the recovery panel are being renamed across the project, and the panel still refers to them by their old names: the open button's label content, the recovery dialog's confirm content and its title content. The panel has to point at the renamed classes so the project builds, while the button and dialog look and behave exactly as they do now.

Today the panel builds the open button through v0.q2_2.h. Its label is an IndexedLabelComposable made from list2, i and 1. The recovery dialog is built through v0.q2_2.a. Its confirm slot is a RecoveryConfirmButton that takes z2, the primary and secondary inputs, dialogVersion, iIntValue, onSeal, onRecover and list2. Its dismiss slot is a StateLabelLambda, and StateLabelLambda keeps its name. Its title slot is a DialogHeaderComposable made from iIntValue and list2. The text slot is a RecoveryPasswordScreen. Those three helper classes are taking new names elsewhere, so these call sites have to follow.

I am only swapping the class names. The constructor arguments and their order stay as they are. The composition keys passed to g1.j_2.d stay too (1940815775, -917382372, 1437803928), so the composition groups remain stable, and the change flags passed to v0.q2_2.h and v0.q2_2.a do not move. Keeping the old names as thin subclasses is an option, but it would leave two names for one thing. One edge case is that the renamed classes must take the same parameter types in the same order. I still need to look for any other references to the old names. A test should check that the open button still shows its label for index i. It should also check that the dialog still renders its confirm, dismiss, title and text slots, with the same seal and recover behavior as before.